Some screens fail to compile where they set a background or a click handler. They keep the modifier as a nullable value, or the click handler as a Java Function0, and the Compose helpers take neither form. These call sites should compile as they are, with no change in behaviour.

The file already holds small adapter overloads for the forms the screens use, such as padding taking whole-number dp and changedBoolean. Two call patterns still have no match. The background helper a_2.e is called with a Modifier the screen holds as nullable. The clickable helper a_2.l is called with a Function0<*>? where a Kotlin () -> Unit is expected. I'll add overloads that narrow these types and forward to the existing functions. I prefer that to editing every screen, because the screens always set both values before the call. So a null modifier can fall back to the plain Modifier, and a null handler can become an empty lambda. The unchecked cast of the handler is fine as long as the handler really takes no arguments. The NoOpAction typealias also changes, to a class whose companion object exposes INSTANCE typed as () -> Unit. Along with this, the screen file drops its kotlin.jvm.functions imports.

A test should check that both forwards keep their behaviour. A given modifier must reach the real background call unchanged, and a given handler must fire on click. The clickable forward must also keep enabled, the label, the role and the defaults as they are. The null fallbacks cover paths the screens probably never take.